The logout task keeps a provider of CancelAllDownloadsTask under the name "backgroundServiceProvider", and the constructor parameter has the same name. Nothing about it refers to a background service. Anyone reading the logout flow has to check the type to learn that this step cancels all downloads. The factories that build the task use similarly loose names. I want this dependency to be named for what it supplies, in the field and in the constructor, and to match the naming in the factories. Logout behaviour, and the way callers construct the task, must stay exactly as they are.

Today LogOutTask stores a javax.inject.Provider<CancelAllDownloadsTask> in a field called backgroundServiceProvider. The constructor takes it under the same name. During the logout run, right after clearableStore.clear(), the task takes a fresh SyncUploadTask from cancelableTaskProvider and starts it with an empty Void array. It then does the same with backgroundServiceProvider. So one logout step cancels every download, but its name says "background service". That is wrong, and it makes the sequence of steps harder to follow than it needs to be.

The fix is a plain rename to cancelAllDownloadsTaskProvider, applied to the field, the constructor parameter, the assignment and the single use in the run method. I am not reordering parameters and not changing the type. Java passes constructor arguments by position, so callers do not depend on the parameter name, and LogOutTaskFactory's call into this constructor compiles as before. The factories are getting the same treatment: LogOutTaskFactory's backgroundServiceProvider also becomes cancelAllDownloadsTaskProvider, and LogoutServiceFactory already uses that name. After the rename, one name follows this dependency from the Dagger factory down to the task.

Other loose names in this class remain, such as cancelableTaskProvider for the SyncUploadTask provider, and stateManager and sessionHelper. I am keeping this change focused on the download-cancel provider. It is the one whose name actively points at the wrong concept, and keeping the change small makes it easy to confirm that it does nothing beyond the rename.

One edge case needs care. In LogOutTask the SyncUploadTask provider comes before the CancelAllDownloadsTask provider. In LogoutServiceFactory's constructor the order is the other way round. The rename does not affect this, and the two providers have different generic types, so the compiler rejects a swapped call. I still want to look at the call site in LogOutTaskFactory after renaming its fields, to make sure each argument goes to the right slot. The other renamed fields there, such as looperUtilsProvider, toastMakerProvider and logoutStateClearableProvider, need their uses updated as well. The factory comment should keep saying that logoutStateClearableProvider supplies the clearableStore.

Since behaviour should not change, a test should pin down the existing contract. When the logout task runs, it calls get() on the download-cancel provider and executes the returned task with no arguments. A second run takes a new instance from the provider instead of reusing the first. The test should also check the order of that step relative to clearableStore.clear() and the SyncUploadTask execution, so that a later reorder does not slip through unnoticed.